Several spots in this activity class pass bare Android numbers where the platform has named constants: the show-as-action value in the menu setup, the permission-result check, and the input type for numeric edit fields. Comments carry the meaning now, and they can drift from the code. Readers should be able to see what each value means from the code itself, with behaviour unchanged.

At the moment the menu code invokes setShowAsAction reflectively with 1. onRequestPermissionsResult treats a grant result equal to 0 as granted and raises one activity_permissionresult event per permission. _styleedit calls setInputType with 12290. Each number has an Android constant behind it: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and InputType class-number combined with the decimal and signed flags. Only the permission check has a comment explaining its value, and the comment says the same thing as the code. I will put the constants in place of the numbers. For 12290 I will OR the three InputType flags together rather than using one name, since no single constant exists for that set. The permission comment then keeps only the one-event-per-permission note.

These are compile-time constants with the same values, so behaviour must not change. The reflective invoke stays as it is, because the call is guarded by the SDK 11 check. I only change the argument. The other activity classes get the same treatment, along with android.R.id.home, IME_ACTION_DONE and TicksPerDay. Any test should check that a granted result still gives true, a denied one gives false, and the edit field still accepts signed decimal numbers.